The settings screen's scrollable content does not compile against the scroll helpers it calls. It holds the value from UpdateUtils.currentInsets as an Insets, but that helper returns the screen's remembered scroll state. Both content branches should use the scroll state, so the screen builds and scrolls vertically.

In both composable branches of SettingsScreenContent, when shouldExecute is true, the code fetches UpdateUtils.currentInsets(composer). It stores the result in a local typed as Insets. Then it passes that local to UpdateUtils.applyInsets together with SizeModifiers.FILL_SIZE and true. On the Kotlin side, currentInsets is declared to return a ScrollState from rememberScrollState. applyInsets takes a ScrollState and maps onto the scroll modifier, with the boolean choosing vertical. So the Insets type here is simply wrong, and the names are misleading: this is a scroll position, not window insets.

The smallest fix is to change the local's declared type to ScrollState in both branches. I considered renaming the helpers, but other Java callers probably rely on those names, so I keep them. The local variable name can stay for now. Padding and spacing logic remain untouched. A test should compose the screen and check that the content scrolls vertically and that its scroll position survives recomposition.